The barcode lookup that runs after a scan on the main selling screen no longer compiles. The shared code it depends on has been reorganised: helpers have moved to new packages, the warning dialog and navigator have changed, the network manager's product queries have been renamed, and the selling mode now lives under a different part of the app state. This lookup needs to follow those changes while keeping its behaviour exactly the same. That covers serial-number hits, the other-category toast, the not-found prompt or the direct add screen, and the single-match or picker outcome.

This task runs a scanned barcode through several outcomes. If serial numbers are enabled and the barcode matches a stored unit, it loads that unit's product by uid and adds it. If nothing matches in the current category and that category is not -999, it searches the other categories and shows product_under_other_category on a hit. Otherwise it either opens the add-product screen straight away in full-screen locked mode, or shows a warning dialog with skip and add buttons guarded by AuthCheckListener. When the cursor has results, one row is converted and added, and more than one opens PopProductSelectActivity with preBarcode, searchType 1, the category uid, and target 3 only when the selling mode is 4.

None of this logic is wrong. The file breaks because what it calls has moved or been renamed. PayNavigator now comes from the common package. SimpleWarningDialogFragment is replaced by WarningDialogFragment, built through newWithMessage. On the network manager, findProductByUid becomes findByUid and cursorToProduct becomes toProduct. The closeInputPanel call becomes hideKeyboard, and AppState.sellingData becomes AppState.session. The state machine has the same kind of churn: the KDS bake callback now calls canLeave and onEnter where it used to call exit and enter. ProductSnTable appears as a class in the dao package, so I probably need to check how this file resolves it, since I don't see its import among the ones I'm touching.

I'm doing a mechanical migration and not redesigning anything, because the flow and its comments spell out rules that have to hold. isBarcodeScanning is set before every addProduct. Locked mode skips both the confirm dialog and the permission check. Target 3 is set only in mode 4. Any reshaping here would risk breaking one of those quietly.

Two replacements aren't pure renames, and I have to check them rather than assume. First, the other-category search moves from searchByBarcode to queryCategoryProducts, which takes two extra booleans (false before the mode, true after it). I need to confirm in the network manager that this combination gives the same barcode search over category -999 with search type 1 that the old call did. Otherwise the toast could fire wrongly or never fire. Second, the locked-mode branch used to call an activity method and now goes through PayNavigator.toInputData with the barcode. I have to check that it opens the same input screen and still bypasses the permission check. In the same way, the picker launch moves from a generic openActivity to openPopProductSelect, and I should make sure it still starts the intent I build with all its extras intact and doesn't rebuild its own.

Resource strings, cursor handling and listener wiring stay as they are. The other cursor and the main cursor are still closed. The dialog still gets the skip and menu_product_add labels. AuthCheckListener is still constructed with this task. Other callers of the removed names, like the callback shown above, are being moved in step with this file.

A test should cover each branch. A serial-number hit adds the right product with isBarcodeScanning true. An other-category hit shows the toast and doesn't offer an add. In locked mode the input screen opens with the barcode and no dialog appears, while outside locked mode the dialog shows the formatted not-found message. A single match adds the product. Multiple matches open the picker with the expected extras, and target is present only in mode 4. In every path the cursors end up closed.